The fifth home grid entry is labelled and iconed as "tools", yet it is the entry that shows the new-message dot. Users see an unread indicator on a wrench-style "tools" tile and cannot tell it leads to their messages. That tile should read and look like a messages entry.

MenuGridAdapter holds two parallel arrays, ICONS and LABELS, one slot for each of the six home entries. MESSAGE_POSITION is 4, so the new-message dot goes on the fifth slot. That slot currently uses ic_menu_manage with R.string.extra_menu_tool, so the unread badge sits on something presented as a tools entry. The class comment describes the same mismatch. To fix it I swap that slot to ic_dialog_email and R.string.extra_menu_message, and update the comment. Position 4 keeps the same index, so MESSAGE_POSITION and the click ordering in HomeGridClickListener stay aligned.

I keep this change to the two arrays and do not reorder entries, because reordering would break the index contract with HomeGridClickListener. R.string.extra_menu_message probably needs adding to the string resources, including any translations. I also still need to confirm that HomeGridClickListener's case 4 really opens messages rather than a tools screen. A test should check that both arrays still have six items and that slot MESSAGE_POSITION has the message label and email icon.